The sync data-access layer exposes the same few operations under many names. Looking up an account tool, saving one, deleting one, listing them, saving sync metadata and reading the pending queue each have two to four interchangeable spellings, and another module adds its own duplicates. Some names mislead: `observeAccountToolIds` returns full tools, and `pendingOperationsOnce` returns the guest tools on the device rather than pending operations. Callers mix the spellings, which makes the sync code hard to read and search. Each operation should have one name that says what it does, and every caller should use it, with behaviour unchanged.

Each `SyncDao` operation has exactly one real body, and each body is one `g6.a_2.I` call with a specific query object. Reads pass `(true, false)` and writes pass `(false, true)`. Those bodies are `findAccountTool`, `upsertAccountTool`, `deleteAccountTool`, `loadAllAccountTools`, `upsertSyncMetadata`, `getPendingOperations` and `insertOutbox`. Around them sits a set of one-line aliases (`toolById`, `findRecord`, `findById`, `upsertRecord`, `updateRecord`, `markDeleted`, `getAll`, `observeAccountToolIds`, `saveSetting`, `insertReceipt`, `syncMetadataUpsert`, `pendingRecords`, `pendingOperations`, `pendingOperationInsert`) that only forward to those bodies. Another file layers more internal forwarders on top through import aliases such as `findTool` and `findGuestTool`, plus `Repository.accountTools` and `toolsState`.

The cause is simply that names piled up. Nothing differs between an alias and its target, so callers like `WorkspaceSyncCoroutine`, `ChangeApplier`, `archive`, `save`, `syncRecord`, `update` and `applyRemoteRecord` each picked whichever spelling they liked. Some of the names are actively wrong. `observeAccountToolIds` is neither an observer nor a list of ids. `SyncDao.findById` shares a name with `OperationDao.findById`, which returns a guest `ToolEntity`, and another file imports that name under the alias `findGuestTool`. `OperationDao.pendingOperationsOnce` returns `List<ToolEntity>` from `Dispatcher(27)`, the guest tools the transfer reads and removes, and has nothing to do with the outbox.

I could have kept the aliases and marked them deprecated, but everything here is internal to the app. It is cleaner to delete them and point every caller at the one canonical name. I keep the existing bodies as the canonical ones because their names match the entity and action. For the guest-tool read I pick a name that says it loads guest tools. I do not invent a new wrapper layer.

Since every alias forwarded straight through, behaviour should not move. The `CONFLICT`-before-`WAITING` status logic, the cursor save after all changes, and the `status` setting write all call the same queries as before. Callers outside `app.sync2` now need explicit imports of `findAccountTool`, `getPendingOperations` and `upsertAccountTool`, because the import aliases and local forwarders are going away. The caller of `pendingOperationsOnce`, probably the guest-to-account transfer, still needs a look so it moves to the new name. I also need to check that nothing else uses `Repository.accountTools` or `toolsState` before dropping them.

This is mainly a compile-time cleanup. A test should still pin down that the sync pass reports `CONFLICT` when any tool has that status, `WAITING` when operations are pending, and `SYNCED` otherwise, and that the `status` setting is persisted. Another should check that the guest-tool read returns the device's `ToolEntity` rows, so the rename does not quietly swap which query it runs.